The details screen's bottom toolbar renderer, the one that shows a price and a countdown button, no longer compiles against the rest of the project. Its imports point at short, unclear packages, and it uses price and countdown accessors that the current state and formatting code probably no longer offer. Other details-screen code is already moving to the project's real state, view and formatting packages. This renderer needs to follow, so the details screen builds again. The toolbar should still show the formatted price, a space, then the lead rate unit label, plus a zero countdown.

Right now CountdownToolbarRenderer builds the price text from three parts, in a fixed order. First it calls PriceFormatter.format on the priced option's getPrice().getValue(). Then it appends a separator taken from PriceToolbarFlags, then the value's getSuffix(). For the countdown it calls CountdownFormatter.format(Duration.ZERO) in two places. In the first of those branches it sets the button's enabled state from PriceToolbarFlags.isButtonEnabled(). The imports come from packages named dq, mq, or and wo. What those names mean is unclear, and they no longer match where these types live. Other files make the same move: a file in app.toolbar now imports IntentionDispatcher from app.state2, and DiscountBoxView uses views.ViewUtils.

So most of the fix is pointing the imports at the right places: formatters.CountdownFormatter, app.state2.IntentionDispatcher and views.ViewUtils. The price no longer goes through a separate PriceFormatter. It comes from SaleMapper.INSTANCE.formatPrice, which takes the context and the price's getPriceDetails(). The suffix becomes getLeadRateUnitLabel() on those same details. The countdown call becomes formatDuration. I could keep routing the separator and the enabled flag through PriceToolbarFlags. But that holder adds a dependency I would have to bring back or chase down just for a space and a boolean. Writing " " and false inline keeps this file self-contained, and those two values are probably what the flags held. I still need to confirm that before I rely on it.

I must keep the order of price, separator and suffix, as the comment in the code states. In the first branch the button is disabled. After that, the final enabled state is decided by the later line, which the comment says leaves Standard purchases disabled and all others enabled. I am not touching that logic. Both places that show the countdown still format Duration.ZERO, and the second still clears the click listener.

The fragment's injection of the toolbar factory and the presenter wiring are changing alongside this, so I should check that the renderer's constructor still matches what that factory expects. A test should render a priced purchase and pin the exact text: formatted price, one space, then the lead rate unit label. It should check that the countdown shows the zero-duration format. It should also check that a Standard purchase ends with its button disabled while other priced purchases end enabled.